The add-to-cart controller no longer compiles against the current feature-flag API, because the recharge check is now read as a property rather than called. Separately, the quantity-based cart update that runs from `callCartPerformApi` should live in its own unit outside the controller, so it is easier to follow and test. Both changes must leave add-to-cart and recharge behaviour unchanged for users.

`checkForRechargeSellingPlans` gates on `AppFeatures.isRechargeEnabled()`. If the flag is off, it hides `mLoader` on the main dispatcher and leaves. Since the flag is now exposed as a property, the call form has to become a plain read. The condition and the early exit stay as they are.

`callCartPerformApi(qty)` launches in the controller's `MainScope` and hands the quantity and the controller to `performCartApi`. I want that work in a dedicated callable, `AddToCartControllerCallCartPerformApiClosure`, built from `qty` and the controller and invoked with the launching coroutine scope. That keeps cancellation tied to the controller's scope.

The extracted code probably needs the shared preferences, the API error logger, the Hulk mobile repository and the progress loader. All four are `private` today, so I am loosening them to `internal`. That is narrower than `public`, keeps them inside the module, and still allows unit tests to reach them. Passing each one as a constructor argument would work too, but it would duplicate the Koin-injected repository and the lazily created loader. Everything else, including `shopifyAdminRepository` and `firebaseAnalytics`, stays private.

Other places that still use `performCartApi` or the old recharge call form need a check. A test should confirm that a given quantity reaches the same repository call as before. It should also confirm that the loader is hidden both on failure and when recharge is disabled.